SessionTokenAction and the sibling task classes build their reactive chains with unclear single-letter types and operators (n, k, q). The logic is hard to read, review and maintain. We want them written against readable, standard reactive names, with the same runtime behaviour.

Today createObservable returns an n<Optional<String>>. It short-circuits with n.k(new IllegalArgumentException()) when sessionToken is null, and otherwise calls profileRepository.logoutRx(userId, sessionToken) and applies q to wrap result.getToken() in Optional.ofNullable. From their use, n is probably RxJava's Single, k its error factory and q its map, so I can switch to io.reactivex.Single, Single.error and map directly. I won't wrap or alias the old names. The sibling tasks get the same treatment: fromCallable, subscribeOn(Schedulers.from(executor)), observeOn and blockingGet.

This only compiles if the types around it move too. BaseTask's abstract createObservable probably needs to return Single, and logoutRx needs to return an io.reactivex Single. I still need to check both. The guard still tests only sessionToken, so a null userId still reaches the repository. A test should pin down three things: a null sessionToken yields IllegalArgumentException, a token is mapped into a present Optional, and a null token gives Optional.empty().